The underscore companion of OldHouseOrderTrackActivity, the class that binds its views and sends UI calls to the main thread, does not extend OldHouseOrderTrackActivity. It extends LegacyOrderTrackActivity and overrides a set of dialog, loading and message methods under names that probably no longer match the real parent. The old-house order tracking screen should get its own activity's behaviour. Every thread-dispatching wrapper should override the parent's actual UI method with the same parameters. Each should keep its current threading rule, so background callers can still safely trigger dialogs, loading indicators and messages.

Today OldHouseOrderTrackActivity_ extends LegacyOrderTrackActivity and implements HasViews and OnViewChangedListener. Its UI methods mostly follow one pattern. If the current thread is the main looper's thread, it calls the super method directly and returns. Otherwise it posts a Runnable to mainHandler that calls OldHouseOrderTrackActivity_.super with the same captured final arguments. The one exception is showAlert(String[]), which always posts, even on the main thread, so the alert shows only after the current message finishes. The wrappers carry names such as dismissProgress, hideEmptyView, showConfirmDialog, showDialog, showDialogWithButtons, showEmptyView, showIcons, showItems, showMessages, showTitledDialog, showTitledDialogFull, showTitledDialogWithButtons and showToasts.

The underlying problem is the parent. Because the class extends LegacyOrderTrackActivity, whatever OldHouseOrderTrackActivity adds is probably bypassed when this activity launches. Its overrides are also tied to the legacy method names. Once I point the class at OldHouseOrderTrackActivity, every @Override must name a method that type declares. The set I expect from that hierarchy is hideConfirmDialog, dismissConfirm, showDefaultLoading, showDialog, showConfirm (two overloads), showConfirmDialog, hideKeyboard, showToast, showLoadingDialog, showLoading, showDialogCancelable, showDialogCancelableDefault and showMessages. I still need to check each of these against the real declarations. For now the mapping is by parameter list and position, because the names alone do not explain themselves. A wrapper called hideKeyboard that takes no arguments, or showToast that takes a title, a selected index and an Icon array, is unclear to me. I copy the signatures exactly and do not guess at what they mean.

I could instead rename the methods in the base class back to the old names. But NewHouseOrderTrackActivity_, MapDetailActivity_ and HomeCitySelectActivity_ are all moving to the same new names, such as showLoadingDialog, showLoading, showToast and showConfirm, so the new vocabulary is shared. Reverting it would break those classes. I could also drop the wrappers and let the parent methods run unwrapped, but then background callers would touch views off the main thread. So I keep every wrapper body as it is and change only the extends clause and the method names, both in the signatures and in the super calls inside the Runnables.

Several edge cases need care. showConfirmDialog remains as a name but moves to a different signature. It was the six-argument method with positive and negative texts and listeners; now that role goes to showDialog, and showConfirmDialog becomes the four-argument title, message and two listeners form that used to be showDialogWithButtons. showConfirm becomes an overload pair, one taking a DialogInterface.OnClickListener and one that also takes a buttonText. Java resolves them by arity, but I must make sure each super call hits the matching overload. showLoading(int, String...) and showMessages(String...) are both varargs, and showMessages now means the string-only one, not the resId variant. showDefaultLoading must keep its always-post behaviour and its comment, and must not gain the main-thread shortcut.

The other underscore activities need the matching treatment. NewHouseOrderTrackActivity_ switches its parent from BaseOrderTrackActivity to NewHouseOrderTrackActivity, with the same renames. MapDetailActivity_ and HomeCitySelectActivity_ take the renamed overrides in their own style. I should also search for callers still using names like showTitledDialog or showToasts through these activities, since they would stop compiling or would bind to a different overload.

A test should check that OldHouseOrderTrackActivity_ is an instance of OldHouseOrderTrackActivity. It should check that calling each wrapper on the main thread reaches the parent method synchronously, and that calling it from a worker thread reaches it only after the main looper runs the posted Runnable, with the original arguments. It should pin down that showDefaultLoading is deferred even on the main thread. It should also check that the two showConfirm overloads, and the four- and six-argument dialog methods, each reach the intended parent method.